When the process is fixed and the connection logs in synchronously, the applet starts logging in on its own before its frame and its application-building thread exist. The login can then finish too early for the application to be set up. Automatic login should work in this case too, not only when the user logs in by hand.

Right now the constructor calls setupLoginState(loginModel) right after adding loginPanel, while its listeners are already attached. That happens before createFrame() builds the frame and before createGUIAsynchronously() starts the application thread. With a fixed process the model goes straight to state 4, and doLogin() starts with no user input. If the connection reports the login from inside the same call, the flow reaches initApplication() at once. AbstractClientConnection.login wraps the observer and hands it to doLogin, so subclasses are probably able to do this. At that point the frame and the application thread do not exist yet, and the swap that should wait for both finishing cannot work properly.

I could defer the login with invokeLater, or make initApplication() cope with a missing frame. Both options add extra paths. Calling setupLoginState last, after createGUIAsynchronously(), fixes the order without further changes. A non-fixed process only waits for input, so moving the call should not change it. I still need to check that initApplication() really waits for both the login and the application thread when the login has already finished. A test should pin down this case: a fixed process with a synchronous connection completes the login and ends with the application swapped in.